The support classes are scattered across packages with meaningless names like h1, i1, j1 and m1. Each screen also calls the click guard, ad manager and asset helpers under different method names. This activity still calls ClickGuard.handleClick with an onClicked callback. That makes the code hard to read and likely leaves it out of step with the shared helpers. It should use the same descriptive packages and method names as the other screens.

This activity imports ClickCallback and OnItemClickListener from h1, AdConfig from i1, AdManager from j1, and AssetLoader, ClickGuard, PrefsUtil and ScreenUtils from m1. The names say nothing about what each package holds. The activity guards the back button and grid item taps through ClickGuard.handleClick and implements ClickCallback.onClicked. Sibling activities call the same guard as guard and implement the callback variously as onGuarded, call or onComplete. AdManager is reached through getInstance, getAdManager and getTTAdManager. The helper classes are being settled into listener, config, ad and util, with one name per operation: ClickGuard.guard and ClickCallback.onClick, which reads like an ordinary click handler. So this file has to follow.

Here that means swapping the imports and changing the two guarded call sites to guard/onClick. The guarded bodies keep their logic: the back press, and the correctIndex comparison that plays RIGHT_RAW. The click sound still plays before the guard, as the comments describe. Any AdManager or AssetLoader calls elsewhere in this file probably need a look to confirm they use the new get and loadDrawable names. A compile of the whole project is the real check. A quick manual test should confirm that the back button and correct-answer taps still fire once per guarded click.